When a server spells response header names in a different case, such as "Content-type" instead of "Content-Type", HttpClient misses them. The charset then goes unread, so non-ASCII bodies decode wrongly, and the session cookie is dropped. Headers should be recognised whatever their case, since HTTP header names are case-insensitive.

dualContentHeader walks connection.getHeaderFields() and compares each key with "Set-Cookie" and "Content-Type" using equals. The JDK's own HttpServer sends "Content-type", and other servers may differ as well. A key like that falls through to the generic else branch. dualResponseContentType never runs, so the response charset probably stays at some default, and dualResponseSetCookie never runs, so getId() comes back empty. The header map can also contain a null key for the status line. Calling equalsIgnoreCase on the literal handles that without a null check. I could normalise the keys before comparing, but calling equalsIgnoreCase on the constant is the smallest fix, and it leaves the key stored by addHeader exactly as the server sent it.

The test should start a JDK HttpServer that returns a UTF-8 body with non-ASCII characters, such as "grüße", together with a Set-Cookie header. It should then assert that the decoded string matches and that the session id is "s1". HttpClientN, the socket client, probably needs the same case-insensitive matching for Content-Type and Content-Length, so I'll check it and cover it with the same server.